When fetching the driver's evaluation fails, the loading dialog never goes away. The user sees the network-error toast but stays stuck behind the spinner. A failed request should dismiss the dialog and clear it, just as a successful one does.

In getEvaluation the presenter holds a ProgressDialogs in the dialogs field while the request runs. Only the Observer's onCompleted closes that dialog and sets the field to null. In Rx, a stream that errors ends with onError and never reaches onCompleted. So on a network failure, onError shows the toast and prints the stack trace, but the dialog stays open and the field still points at it.

The simplest fix is to call onCompleted() at the end of onError, so both ways of ending share the same cleanup. The other option is to copy the dismiss-and-null code into onError, but that duplicates logic that could later drift apart. I should check that onCompleted does nothing beyond the cleanup that would be wrong after an error. If it does, that part needs a guard. It also has to cope with dialogs already being null. I'll update the field's comment to say onError now goes through onCompleted. A test should fail the request and assert that the dialog is dismissed and dialogs is null.